The consent callbacks log analytics through a tracker typed as `x3.a_2` and call its method `a(...)`. Neither name says what it does, so the consent-form-shown event is hard to read and maintain. The tracker should be referred to by a descriptive analytics interface with a clearly named event-logging call, and the events should be logged exactly as before.

Today, when `ConsentCallbacks` shows the consent form, it gets the tracker from `AnalyticsHelper.getTracker()`. If the tracker is non-null, it builds a Bundle holding "app_version" and calls `tracker.a("consent_form_showed_v2", object)`. It then logs to `FirebaseAnalytics` as well. The variable's type is `x3.a_2`, which tells a reader nothing. I plan to type the tracker as `api.Analytics`, an interface with a single `logEvent(String, Bundle)` method, and make the call through `logEvent`.

The behaviour has to stay identical: same event name, same bundle contents, same null check, and the Firebase logging after it is untouched. `ConsentDismissListener` needs the matching edit for "consent_obtained_v2". I also need to confirm that `getTracker()` actually returns `api.Analytics`. The analytics implementation is probably that type, but I should check. A test should verify that a mock tracker receives `logEvent` with "consent_form_showed_v2" and the app version, and that a null tracker still lets the Firebase event go out.